The helper class behind vital readings is called f_2, which says nothing about what it is. It turns reading values into label text, picks colours and drawables, and derives the device source. Callers across the vitals screens should use a name that states its role, so the code is easier to read.

VitalViewHolder reaches the helper through the fully qualified androidx.navigation.compose.f_2. It calls k(IdConverter.toInt(value18), context) for the reading label and o(context, readingType) for the bracketed reading type. Other call sites use the same class. BluetoothEventHandler calls k and q, and AddVitalDetailActivity calls q and u. DashboardUpdateLambda calls k, p, r, s and t. HealthProgressAdapter calls g, h, k and l. Nothing in the name f_2 tells a reader that these calls produce vital labels and helper values.

I'm renaming the class to VitalLabelsAndHelpers and keeping its package and member names, so every call keeps the same behaviour. The new name describes the whole group of helpers, not one member. Renaming the one-letter methods as well would make a much larger change, so that can come later. The class declaration and every import and qualified reference must change together. A search for remaining references to f_2 probably needs to come back empty before this builds. No behaviour changes. The existing label and colour tests only need to compile and pass.